The fuel fill-up editor and the electric charge editor carry the same long block of code twice: the ZTB_FUEL row state, the date wheel popup, the receipt photo dialog and camera handling, the clean-up of photos on cancel, the permission and activity-result handling, and the save of the row. Any fix to one, such as how a deleted or cancelled receipt photo is treated, has to be repeated by hand in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place so both editors keep working exactly as they do now.

Right now AddEnergyActivity and AddFuelsActivity each extend BaseActivity directly and each declare the same fields: ztB_FUEL, ztB_AUTO, ztB_SETTINGS, Z_PK, fromInt, currentTime, moneyUnit, dateFormat, dateUpWindow, datellayout, photoDialog, cameraUtils, photoName, havePhoto, isCancel and photoNameList. Each has its own private initDateUpWindow and initPhotoDialog, a getNum that strips the money unit and commas before parsing, and overrides of onResume, windowChange, finish, onBackPressed, onRequestPermissionsResult and onActivityResult. AddEnergyActivity also has saveFuel, cancelBack and showCameraError. saveFuel inserts on fromInt 0, uses up a remaining record and sets result 1, and otherwise updates. The copies match apart from the layout they point at.

The root cause is plain copy-paste between two screens that edit the same kind of row. I'll pull all of it into one abstract parent of BaseActivity that both editors extend. The parent owns the state, the date wheel, the photo dialog, getNum, saveFuel, the lifecycle and back handling, the permission result, the camera error dialog and the activity result. Each editor keeps only its layout, its view setup and its own saveData. Moving the code into a shared helper object is another option, but that doesn't fit well here. These methods override activity callbacks and read and write the same fields, so a superclass is the natural home.

There is one real snag. Both editors use Kotlin synthetic view access, and those imports are bound to a specific layout, addenergy_activity or addfuels_activity. The parent can't import either one. So in the parent I look up date_tv and receipt_iv through findViewById, and I rely on both layouts using those ids. I'll state that contract in the class comment. initDateUpWindow and initPhotoDialog have to lose their private modifier so the subclasses' setup code can still call them. I need to check that no subclass of either open editor already defines a member with those names.

Both editors are open, and other activities may extend them and override saveFuel, cancelBack or showCameraError. Those members stay open in the parent with the same signatures, so such overrides should still compile. They probably need only a recompile, but I'll look at them. The cancel path is delicate. finish adds the current photoName to the delete list and removes the stored zRECEIPTIMAGENAME entry, so a cancel throws away a freshly taken picture and keeps the saved receipt. Deleting from the photo dialog only queues the file, and it is actually removed on save. I'll keep that order exactly and add a short comment to the delete handler.

Beyond the two editors, nothing else should need to change. I'll drop the imports that only the moved code used, such as Activity, Intent, Bundle, LayoutInflater, PopupWindow, ViewImageActivity, DateLoopView, DialogUtils, SimpleDateFormat and Ref. I'll keep the ones saveData still needs, such as TextUtils, Gravity, File and ParsePlistUtils in the energy editor, and ListView and AlertDialog in the fuel editor. The finish override still checks the "Anim" extra before playing the slide-down transition, and that moves over unchanged.

A test should show that both editors behave as before. A new save from either screen inserts a row, returns result 1 and uses up one record, while an edit updates in place. Picking a date on the wheel updates date_tv in both layouts. Deleting the receipt clears receipt_iv and queues the file. Cancelling after taking a new photo deletes that photo but leaves the stored receipt file in place. Denying camera permission shows the note dialog.